The click handler behind the result screen's action buttons (open preview, share, show size) is hard to follow. Its locals have generic names such as `i`, `j`, `k`, `obj`, `obj1`, `arrayList1`, `arrayList2`, `arrayList3`, `intent1` and `type1`, so a reader has to trace every assignment to learn what each one holds. Several adapters and the result screen's display code have the same problem. I want names that say what each value is for, so the branches read clearly during review. Behaviour must stay exactly the same: same intents, extras, share calls and empty-list handling.

`ResultActionClickListener.onClick` switches on `actionId` and has three branches. Case 0 opens the results. Per its comment, a PDF opens only the first result and an empty list just logs an error. Any other type builds a list of every entry's uri and starts `MultiImagesPreviewActivity` with `_data_list`, `_position` 0, and `_rename`, `_delete` and `_request_result` all false. Case 1 shares. It toasts `nothing_to_share` when there are no results, shares one uri when there is one, and otherwise shares every uri, using the first entry's mime type and the value 2032 in the `ShareHelper` constructor. The default branch returns quietly on an empty list and otherwise passes the first uri to `FileActionHelper`. The logic is fine. The problem is only that the names carry no meaning: `arrayList3` is the results list, `arrayList2` is the uris being shared, and `obj` and `obj1` are the first result in two different branches.

I am giving each local a name tied to its branch and role. The three integers that read `ResultDisplayActivity.defaultCode` become `previewCode`, `shareCode` and `sizeCode`. The lists become `previewUris`, `shareResults`, `shareUris` and `sizeResults`, and the intent becomes `previewIntent`. The element fetched in the single-result share becomes `onlyResult`, and in the multi-share it becomes `firstResult`, with `firstType` for its mime type. I could instead delete the integer reads of `defaultCode`, which look like they probably do nothing useful. But removing a statement is a behaviour decision, not a naming one, so I am keeping them and only renaming them. Any cleanup of them can happen separately.

One constraint shapes the new names. In Java, declarations directly under case labels share the enclosing switch block's scope. Both the outer switch and the inner `switch(shareResults.size())` therefore need unique names across their cases. That is why the branch-prefixed names matter. `type` in the single-share case and `firstType` in the multi-share case must differ, as must `onlyResult` and `firstResult`. `entry` and `shareHelper` are declared once before the inner switch and are reused by both of its cases, which stays as it is. The preview locals sit inside the `else` block, so they cannot collide with names in the later cases. I also need to make sure no new name shadows a field or the `resultDisplayActivity` parameter.

The same cleanup applies to the sibling files. In `InfoAdapter`, `ActionAdapter`, `UriTypeAdapter` and `MediaGridAdapter`, the bound element `obj` becomes `entry`. Constructor parameters become `rows` and `actions`, `mimeType1` becomes `readMimeType`, and `list1` becomes `shownItems`. In `ResultDisplayActivity.showResults`, the path label and view lookups get names such as `savePathLabel`, `pdfAppName`, `savePathView` and `openButton`. `ActionAdapter`'s parameter `actions` now matches the field name, which is fine because the assignment uses `this.actions`. Other files in the project may need the same treatment, and I will look at them in the same way.

The edge cases must come out untouched. An empty list still logs in case 0, toasts in case 1 and returns silently in the default branch. A single share still uses the one entry's mime type. The multi-share still takes the mime type from the first entry only. Every share path still returns, so nothing falls through into the default branch. The intent extras keep their exact keys and values.

A test should pin down that behaviour rather than the names. For a non-PDF result set it should check that the launched intent targets `MultiImagesPreviewActivity` with all uris in order, position 0 and the three flags false. For sharing, it should cover the toast on zero results, one uri with that entry's type for one result, and all uris with the first type and 2032 for several. For the size action, it should check that nothing happens on an empty list and that the first uri is used otherwise. If those tests pass unchanged before and after, the rename is confirmed to be behaviour-neutral.